The preview screen's state fields have names that say nothing about what they hold, and some are misleading. `title` holds a zip file path, not a title. `loaded` actually means the user asked to open the demo. `config` is the storage client. The three download listeners are called `firstListener`, `secondListener` and `thirdListener`, and the counters have unrelated names. Anyone reading the open and download handlers has to trace each field to learn what it means. Give these fields names that describe their roles, with no change in behaviour.

PreviewOpenClickListener sets `preview.loaded = true` when it takes the download branch. It builds a `.preview/<name>.zip` path into `preview.title`, resolves `preview.url` through `preview.config`, and registers `firstListener` for success, `thirdListener` for failure and `secondListener` for progress. The names are poor. "loaded" is set before any file arrives, and PreviewDownloadSuccessListener reads it to choose between recording the download and unpacking to open DemoActivity. So it really means "demo requested". "title" is a filesystem path. The numbered listeners hide their roles, and the order they are registered in does not match their numbers.

I am renaming the fields on PreviewActivity: `demoRequested`, `zipPath`, `storage`, and `successListener`, `failureListener`, `progressListener`. The counters and the database reference get role names too, such as `downloadCount` and `templatesRef`. Wrapping the fields in accessors is an alternative, but every caller reaches these public fields directly. A plain rename keeps the change mechanical and easy to review. Every reader has to move together: DownloadClickListener, PreviewDownloadSuccessListener, PreviewActivity's onCreate wiring, and probably the progress and failure listeners. The admin side has the same problem, with a `FourthClickListener` and handlers named `permissionHandler` and `clickHandler`, so I am cleaning that up as well.

Behaviour must stay exactly the same. The flag is still set before the toast and before the download starts. The path still uses only the last segment of the displayed name. The `checkNotNull` calls still run in success, failure, progress order and stop at the first listener that is null. A test should check two things. First, clicking open with no existing demo sets `demoRequested`, targets `.preview/<name>.zip`, and leads the success listener into the unpack path. Second, the download button leaves `demoRequested` false and writes to the Download folder.